The premium settings screen has a couple of sloppy field names. The purchase item field starts with a capital letter, so it reads like a class, and the upload text colour dialog field is misspelled "uplaod". Together with similar clean-ups in the data service (misspelled "Lebel" fields, an underscore in a method name), these make the code harder to search and read. The names should follow normal Java lower camel case and be spelled correctly. Nothing users see should change: the purchase item and the colour pickers must behave exactly as they do now.

Right now the activity keeps a `SettingNormalItem` named `BuyProVersion`, bound in `initUI()` to `R.id.premium_buyProEdition`. It is given the activity as its click listener and, in the branch where the buy layout is made visible, filled with `premium_buy_title` and `premium_buy_message`. There is also a `ColorPickerDialog` field named `uplaodTextColorDialog`. `handleUploadTextColor()` creates it from the stored upload text colour, hides the alpha slider, sets its title and wires OK and Cancel buttons. The OK handler reads `getColor()` back from that same field to store the colour, update the preview and send `BROADCAST_UPDATE_UP_COLOR`.

Nothing here is broken at runtime. The cost is in reading and maintenance. A capitalised field looks like a type or a static reference at each call site. The misspelling means a search for "uploadTextColor" finds the item but not its dialog, while the sibling fields `downloadTextColorDialog` and `backgroundColorDialog` are spelled correctly. The same kind of drift exists in the service: `txtUpLebel`/`txtDnLebel` and `updateBg_Trans()`. I am fixing these in the same pass so the naming is consistent across the premium feature.

I'll make a plain rename of the identifiers to `buyProVersion` and `uploadTextColorDialog`, changing every reference, with no other edits. Both are private instance fields, so probably nothing outside this class refers to them, and the compiler will catch any reference I miss. The anonymous `DialogInterface.OnClickListener` in the OK button reads the dialog through the enclosing instance, so its references must be renamed too. Otherwise the build fails rather than silently using something else. I'm not turning the dialog into a local variable, even though a local could work here. That would change structure, not just names, and it should stay consistent with the download and background dialog fields.

I'm leaving `adjustPostion` alone on purpose, even though it is misspelled too. It mirrors the resource id `R.id.premium_adjustPostion`, and fixing it properly means touching the layout XML and any other users of that id. That belongs in its own change. The resource ids for the renamed fields (`premium_buyProEdition` and the rest) stay exactly as they are, so no layout files need to change for this class.

In the other file, the matching work renames `txtUpLebel`/`txtDnLebel` to `txtUpLabel`/`txtDnLabel` everywhere they are bound or styled, including `updateStyle()` and `updateSize()`. It also renames `updateBg_Trans()` to `updateBgTrans()` at both the broadcast dispatch and the init call. The view ids `floating_view_txtUpLabel` and `floating_view_txtDnLabel` are already spelled correctly and stay the same. The broadcast action constants are unchanged, so this activity and the service still talk to each other the same way.

There is no new behaviour to test, so the main check is that the project compiles cleanly with no leftover references to the old names. A quick manual check is still worth doing. The buy item should still show its title and message and still respond to taps. Picking an upload colour and pressing OK should still update the preview and trigger the service to recolour the floating view. Cancel should still dismiss without saving. If there are UI tests around this screen, they should keep passing without modification, because they reach views by resource id, not by field name.